Asteroid sprites come back from the pool carrying whatever alpha, tint, scale, rotation, modifiers and update handlers they had when recycled. The result is leftover fades, spins or behaviour on new asteroids. Recycling an asteroid should return a clean sprite, the same as the other pooled objects do.

Right now recycleAsteroid just hands the sprite to ASTEROID.recyclePoolItem. Its own doc comment says it is unlike the other recycle methods and leaves alpha, colour, scale, rotation, modifiers and update handlers alone. So the next obtainAsteroid caller gets the sprite exactly as it was left. If an asteroid was mid-fade, scaled up or still had an entity modifier running when it was destroyed, the reused one inherits that state. Lingering update handlers could even keep running logic meant for the old asteroid.

I'll make it match the comment's description of the other methods. Before pooling, I reset alpha to 1, colour to white, scale to 1 and rotation to 0, then clear entity modifiers and update handlers, and rewrite the doc comment to say so. I could reset on obtain instead, but resetting at recycle keeps this method consistent with the others and leaves obtainAsteroid alone. Callers that relied on the leftover state probably need a look. A test should recycle a modified asteroid and check that the obtained sprite has default values and no modifiers or handlers.